The permission handling for the audio folders tab and the recent videos screen still casts fragment bindings to the old names AudioFoldersBinding and RecentVideosBinding. Point those casts at the properly named per-layout binding classes, so the code reads clearly and empty and loading views keep working.

In PermissionRequest, the audio folders branch looks at MediaFetcher.audioFoldersLoadingState. If it is true, it sets emptyView from whether the list is empty and hides loadingView. Otherwise it shows loadingView. The RecentVideosFragment branch only toggles emptyView. Both cast fragment.binding to alias names, AudioFoldersBinding and RecentVideosBinding. The binding classes now carry their layout names, FragmentAllAudioFoldersBinding and FragmentRecentVideosBinding, so I retarget the casts to those types. The fields used (emptyView, loadingView) exist on FragmentAllAudioFoldersBinding, and emptyView exists on FragmentRecentVideosBinding, with the same meaning, so nothing else in the logic changes.

I could drop the repeated casts by binding a local once, but I keep this to a plain rename so the behaviour stays identical, including the catch that swallows exceptions. Other callers of these aliases, such as MediaPermissionCoroutine using FragmentBinding, need the same rename. I still need to search the project for any leftover uses of the old names. A test should check that with the loading flag true and an empty list, emptyView is visible and loadingView is gone, and that with the flag not true, loadingView is visible.